The reserve-tomorrow test taps the "Reserve" and "Claim" buttons by calling performClick on the view. That goes through even when the button is covered or off screen, so the test can pass while a real user could not tap it. It should tap the buttons the way a finger would.

In PointsTasksTest, the reserve-then-claim test finds tv_membership on ReserveTomorrowActivity and calls performClick directly, once for "Reserve" and once for "Claim". That call skips hit-testing entirely. If a banner, a popup or the layout hides the button, the click still lands, and the test says nothing about what a user sees. TaskCenterTest already has a private touch that sends a down and an up at the view's centre through the root view. That one does miss views that are covered or outside the screen.

I'm moving that touch into Steps as a public function, so both tests share one version instead of copying it. It keeps the idle(100) after the up, because the click runs after it. In this test I only swap the two performClick calls for Steps.touch. The until checks before and after stay as they are.

One risk: if the banner area now really covers the button, the test will start failing. That failure is the point. The banner updates elsewhere switching to setDatas probably keeps the layout correct, but that still needs a look. The test should pin down that "Reserve" leads to "Done" with reservedOn set to today, and that "Claim" pays 1250 gold and sets reservationClaimed.